The semantic event logger is referred to under different types and method names depending on the caller: EventLogger with logSemanticEventWith in one place, kpt with g in others. One consistent logger type and one named logging method are wanted across peers and handlers, so the code is easier to follow and the injected handles are interchangeable.

Today TaskAction reads peer.eventLogger as an EventLogger and, after building the RecorderLogEvent with its syncPromptInfo set and bit 1 of bitField0_ raised, calls logSemanticEventWith(222709, eventBuilder). Other callers hold the same kind of handle under unclear types. RecordingActionHandler and PlaybackServicePeer use kpt and call g. SyncModule and ServiceComponentInjector construct or inject kpt handles. Keeping several aliases for one logger makes every call site look different.

I'm retyping these as DelegateHolder and routing calls through logSemanticEvent. In this file only the local's type and the method name change; the event code 222709 and the event-building steps stay as they are. RecordActivityPeer's field and constructor parameter must change together with it, and every injection site has to pass the new type, which probably needs a check in the files I'm not touching here. A test should confirm that the 222709 event still reaches the logger with syncPromptInfo set and bit 1 of bitField0_ raised.